The image components' hot-spot and rotation code is hard to read because of names like viewArea1, bp, flag, arg0 and view2. In HorizontalImageComponent, one loop variable named entity reads like the component's own entity. Rename these so each name says what it holds, with no change in behavior, so the enter/out-spot logic can be reviewed and kept in line across components.

In HorizontalImageComponent the hot-spot check builds a Rect from the target component's entity x/y plus its layout height and calls it viewArea1. That sits right next to viewArea, this view's own bounds, so `viewArea1.contains(viewArea)` looks like one view compared with itself. I'll call it targetArea, which matches the name I'm using for the same role in VerticalImageComponent. In setVisible, the loop variable `entity` holds an AnimationEntity, but entity is also what this class uses for its own model object, so I'm naming it anim. The debug helper d() has a local `flag` that just disables logging; `debug` says why it exists.

This is a rename only. The enter/out flags, the containment direction and the animation-type checks stay as they are, and nothing else in the file reads these locals. Changing loop variables can shadow other names by accident, so I'll check that the setVisible body has no other use of `entity` that should still mean the field. A behavior test would put the view inside and then outside a target and check that ENTER_SPOT and OUT_SPOT each fire once per change, the same as before.